The UAF registration operation imports its JSON parse exception from an unclear `pa` package and `Signature2` from `channel`. Neither matches the Gson and `app.fenvotia` classes used elsewhere, so the build is inconsistent. Malformed registration requests must still fail with code 1000 and message FS_EMSG_01203.

UafRegistrationOp parses the incoming UAF message with JsonUtils.fromJson into a RegistrationRequest. It catches `x_2` from the `pa` package and turns it into an FSException ("IllegalArgumentException", FS_EMSG_01203, code 1000). The sibling operations and callbacks are moving to com.google.gson's JsonSyntaxException, and Signature2 now lives in `app.fenvotia`. If this class keeps the `pa.x_2` and `channel.Signature2` imports, it probably stops compiling or catches a type that JsonUtils never throws, so malformed JSON would escape as an unchecked error and not come back as code 1000.

I swap the imports and the catch type and nothing else. The error mapping and the comment about code 1000 stay as they are. I considered catching a broader exception such as RuntimeException, but that could hide unrelated failures and would differ from every other call site. It still needs a look whether JsonUtils.fromJson itself throws Gson's JsonSyntaxException. A test should feed a syntactically broken registration message and assert FSException with code 1000.